Several screens (withdraw funds, add funds, share idea) each read the server's error message from a failed response in their own way. The copies differ. The share-idea one does not guard against an error body that parses to nothing. One consistent way to show the server's failure message across the app would keep the behaviour uniform and easier to maintain.

WithdrawFundsActivity and AddFundsActivity each hold an identical private readErrorMessage. It closes the error body with try-with-resources, parses it with Gson as a RegisterResponse, returns its message or null, and logs any exception through Util.logException. ShareIdeaActivity does this inline. It starts from the body's message, then overwrites it if an error body exists, and calls getMessage() directly on the Gson result. So an empty error body, where Gson returns null, throws, gets logged as an exception and leaves message null. That is noisy rather than broken.

I'll move the WithdrawFunds/AddFunds version into Util as a public static taking Response<?>, since Util already owns logException. Util then needs imports for Gson, RegisterResponse, ResponseBody and Response. All three callers will use it, and ShareIdea falls back to it only when the body is null. The now-unused ResponseBody and Gson imports in the activities go. Tests should pin down that the parsed message comes back, and that null comes back for a missing, empty or malformed error body, with nothing thrown.